The settings dialog controller, like the other menu forms, switches on bare numbers for button ids (2, 16, 17) and looks up its animation box by a bare component id (3). Its click handlers also use vague parameter names (i, content, x, y). Readers can't tell which button or component each number means. The form should say what it refers to by name, with behaviour unchanged.

Right now execClick(int i, int content) in SettingForm switches on i. Case 2 closes the dialog without applying. Case 16 flips musicOn and calls soundConfig() to preview. Case 17 stores musicOn through the sound player, starts "/sound/bg.mp3" if it is on, and closes. setFormValue sets autoClose to false and grabs the KAnimationBox with getCompById(3). It then reloads musicOn from the sound player. The numbers only make sense if you already know the menu layout, and "content" is really the index argument. execDoubleClick names its arguments x and y, which is wrong too.

The other forms (PoemContentForm, MapForm, SystemForm) are being moved to the shared constants in CustomConst and CompConsts, so I'm doing the same here. The case labels become CustomConst.CUSTOM_BACK, CUSTOM_YYKZ and CUSTOM_SZQD, and the lookup becomes CompConsts.MENU_SZDCK_DGK. I'm using the shared tables, not local static finals, so every form reads ids from one place. I'm renaming the parameters to id and index to match PoemContentForm and SystemForm. Each constant has to hold exactly the old value (2, 16, 17 and 3), or clicks fall through silently or the cast fails. The constants must also be compile-time constants to work as switch labels. A test should check that back closes without storing, that the toggle only changes the preview, that confirm stores the choice and starts the music, and that reopening the form re-reads the stored setting.